The badge in the loved-one info section of ScreenContentLambda2 builds its surface content with LovedOneContentLambda. The wanted outcome is that this badge uses the general loved-one lambda class, so each loved-one composable lambda lives in one place and the badge keeps rendering the same content.

Right now the badge surface is built with a rounded 8-point shape and the theme's secondaryContainer color. Its content comes from rememberComposableLambda with key 342674934, wrapping a LovedOneContentLambda made from lovedOne, the variant index 5 and a zero byte. The intent is to route this through LovedOneLambda, which I expect takes the same constructor shape (loved one, int selector, byte marker) and switches on the selector. The call site then only needs the class name changed. I keep the lambda key, the selector 5, the byte argument and the surface flags 12582912 and 121 as they are, so recomposition and layout do not change.

Part of the work happens in other files. I still need to confirm that LovedOneLambda's case 5 draws exactly what LovedOneContentLambda drew. Then I can retire or merge LovedOneContentLambda and update any other callers. A test or preview should check that the badge text and its styling inside the surface match the current output for a sample loved one.